Several age, time, number and empty-view helpers in AppUtils2 have vague names. One example is getAgeFromBirthday; others include formatTime and formatCount. Callers cannot tell what each helper does without reading it. The helpers should get names that describe their output. Every screen, including the age field on the person-info page, should keep showing the same values as today.

This screen fills mTvAge by passing birthday to AppUtils2.getAgeFromBirthday. It does this only when TextUtils.isEmpty(birthday) is false, and shows an empty string otherwise. Other call sites use the same utility class under similarly loose names. Those include formatTime, formatNumberString, formatCount, and two differently named setEmptyView variants. The problem is readability, not behaviour. I am renaming this helper to calculateAge, and I want it to mean the same thing everywhere.

I could keep the old name as a deprecated alias that forwards to the new one. With two names, though, new code would keep picking the old one. A straight rename lets the compiler point out every caller I miss. So I am updating all call sites together: this file, both Tab5 fragments, ModifyAgeActivity, MeetOffLineSuccesActivity, FieldDetailOldActivity and the adapters.

The empty-birthday guard here stays as it is. Callers such as MeetOffLineSuccesActivity treat an age of 0 as "no number", so the method body must not change. A test should confirm that calculateAge gives the same result as the old helper did. It should cover a birthday later in the current year and one earlier in the year.